The class that describes one channel of a recorded pull is being renamed across the project. The pull comparison dialog still declares its channel lists, iterators and loop variables with the old name, so it no longer matches the element type of a pull's `channels` and will not build. The dialog needs to follow the rename while comparing two recordings exactly as before. That means the same per-name unit maps, the same handling of repeated names, and the same summary text.

When a comparison recording exists, this branch takes `ghost.metadata` and then builds two LinkedHashMaps, `mainUnits` from `pull.channels` and `comparisonUnits` from `ghost.channels`. Each maps `channel.name` to `channel.value`. Both are sized by `CollectionUtils.mapCapacity(collectionSizeOrDefault(list, 10))` with a floor of 16, and a repeated name keeps its last value. The only thing tying this code to the old type is the declared type of the locals: the two `List` variables, the two iterators and the two loop variables. So the fix is to retype those to `SegmentSummary` and leave the logic alone. I could switch to raw lists and casts, or keep a forwarding class under the old name, but either would hide the rename instead of finishing it. The chart view and the action click listener get the same retyping.

I still need to confirm that the renamed type keeps the `name` and `value` fields this dialog reads. The other call sites also rely on `key`, `id`, `count`, `xValues` and `yValues`. The behaviour to protect with a test is what the comparison produces. Two pulls whose channels share some names should give the same unit maps as before. A name repeated within one recording should keep its last value. Names present in only one recording should still be listed separately. The message shown when no second recording is selected should stay unchanged.